The JSON helpers, and the code that calls them, refer to Kotlin runtime types through short names that say nothing, such as n8.h_2 for a pair and n8.j_2 for a failed result. These should be written with their real Kotlin names, so readers can follow the failure fallback and the jsonObjectOf signature without guessing.

In JsonHelpersKt, normalizeJson runs a parse inside try/catch. A thrown error goes to f0.d_2.k, and the code then checks whether the outcome is an n8.j_2. If it is, it falls back to the original jsonElement. Going by that use, n8.j_2 is the failure wrapper of kotlin.Result. jsonObjectOf takes varargs of n8.h_2 and reads pair.T as the key and pair.U as the value. That is kotlin.Pair. Because these names are opaque, a reader cannot tell what the helpers accept or why the fallback happens.

I write kotlin.Result.Failure in the instanceof check and kotlin.Pair in the jsonObjectOf parameter and loop. The field reads and the fallback logic stay as they are. I leave f0.d_2.k and the q7 JSON types alone for now. Callers such as SaveLocationAction build n8.h_2 pairs, so they switch to kotlin.Pair at the same time, and WidgetStorage uses the same failure check. A test should check two things: invalid input to normalizeJson returns the original element unchanged, and jsonObjectOf puts every key/value pair into the object.